When runRoboCopy is given a source or destination path spelled differently from the OpManager home root, the relative-path step cuts the string at the wrong place or throws an exception. Paths that pass the earlier containment check should be handled correctly however they are written.

Earlier in runRoboCopy, the source and destination are checked against the root using canonical forms. The relative part is then computed differently: the code strips PureUtils.rootDir.length() characters from the raw sourceDir and destinationDir. That assumes the raw string literally begins with the root text. The canonical check does not guarantee this. A path with different case, mixed separators, a relative prefix or extra "." segments can pass the check and then be cut at the wrong offset. A path shorter than the root throws a StringIndexOutOfBoundsException. The existing comment says as much.

I want the substring to use the same canonical values the check already compared, sourceCanonicalPath and destinationCanonicalPath against rootCanonicalPath. Those variables are probably already in scope from the check, but I need to confirm that for both the source and destination blocks. Then the prefix being stripped is exactly the one that was verified. The ".." checks and the log messages, which still print the raw sourceDir and destinationDir, stay as they are. A test should pass a source and destination written in a non-literal form that still resolves under the root. It should check that no exception occurs and that the computed relative path is the expected remainder.